In the after-flight feedback form, the comment box keeps showing stale text when the controller supplies a new comment value, such as after a reset or reload. Also, the dialog's send button is announced to screen readers as "close". The comment box should follow the current comment, and the button should be announced as send.

The comment field holds its text in a Compose state created with a bare remember, seeded from commentContent only on first composition. The comment says typed text lives only in this state and reaches the controller when focus is lost. When commentContent later changes from outside, the remembered TextFieldValue is never rebuilt, so the field keeps showing the old text. Keying remember on commentContent rebuilds the state whenever the incoming value changes. I prefer this to syncing through a LaunchedEffect because it is the smallest fix. One edge case needs a look: if the controller pushes back the same string the user just committed on focus loss, the key is unchanged and nothing resets. If it pushes a different string, any uncommitted local edits and the cursor position are dropped, which is intended.

The dialog passes closeText as primaryButtonContentDescription while the button's visible label is sendText, so accessibility services call the submit action "close". It should use sendText. A test should check that changing commentContent updates the displayed field text. It should also check that the primary button's content description equals the send string.